The user timeline header's layout params are built with a bare -1 for the width, and a comment has to explain that it means MATCH_PARENT. Replace such magic numbers with their named Android constants so intent is clear and readers need not decode literal values.

Right now the header `ViewHolder` in `UserTimeLineActivity` gets a new `RecyclerView.LayoutParams(-1, DensityUtils.dip2pxWithAdpater(42))`. The -1 is the value of MATCH_PARENT, so the view fills the width and the height is 42dp through the adapter-aware conversion. The only thing telling a reader this is the comment, and the comment could drift from the code. I'll pass `RecyclerView.LayoutParams.MATCH_PARENT` and change the comment so it no longer explains a raw number. The constant has the same value, so the layout does not change. The height expression, including the odd `dip2pxWithAdpater` spelling, stays as it is.

The same clean-up covers the order screens, where -1 is compared against a result code for the address pick. That -1 means RESULT_OK, so those checks become `RESULT_OK` and `Activity.RESULT_OK`, with the import where it is needed. There is nothing to test for behaviour. The check is that the code compiles, the header still spans the width at 42dp, and an address change still goes through.